The sellers' plan view model in app.sync3 is out of step with the types it uses. The product items now expose a sellers-count range and a product id under different names, and the sellers event set names its failure event purchaseFailed. The view model also depends on a coroutine helper that is going away. The shop screen is about to show the sellers' plan: the number of sellers, its price, and Pay. So this view model has to build against the real model and event types and keep its behaviour for slider selection, purchase and the purchase-result events.

Today SellersViewModel reads each ProductItem's `range` when the slider moves and its `id` when it looks up the QProduct in `productsById` or lists the item ids to compare against `currentProduct`. ProductItem names these `sellersCountRange` and `productId`. ProductsCallback now builds the items from `SellersCountRanges.sellersRanges`, so those are the names the view model must use. The event set also no longer has `dismissSuccess`. Its slot is `purchaseFailed`, so the branch that updates only `isPurchaseSuccessful` (mask 125) has to match on that constant. The handler body stays as it is. Only the event it answers to is renamed.

The other dependency is `CoroutineBuilders.launch(this.scope, null, 0, eventEmitter, 3)`. What its null, 0 and 3 arguments mean is unclear. They probably stand for the default context and start. I could keep a wrapper, but I'd rather call kotlinx's `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That states the intent outright: the EventEmitter runs in the view model's scope, starts normally, and `onEvent` returns before it finishes. It also removes the helper import.

The selection rules must not drift while I rename. The slider position is cast to int, so it truncates toward zero. Both range ends are inclusive, the first matching item wins, and no match clears the selection. On purchase, nothing is submitted when there is no selection or no loaded QProduct for the selected `productId`. An UpdatePurchase goes out only when `currentProduct`'s id is not among the items' product ids. Otherwise a MakePurchase is submitted. `dismissLoading` keeps its own mask-125 reset. The shop screen now collects `eventFlow` into PurchaseFlow and feeds the state into the plan dialogs. Anything else that still names `dismissSuccess`, `range` or `id` on ProductItem needs a look.

A test should pin down several things. A slider position like 2.9 selects the item whose `sellersCountRange` contains 2. A position outside every range clears `selectedSubscription`. Purchase with a selection whose `productId` is missing from `productsById` submits nothing. With a matching product and no `currentProduct`, a MakePurchase is submitted. `purchaseFailed` changes only `isPurchaseSuccessful` and leaves the loading flag as it was. The emitter launched on the remaining event does not block `onEvent`.